The add-experience screen's tests check the certificate tab, but nothing covers the career ("职业经历") tab. The missing case is that when a coach picks a time and submits a career entry, the request carries that chosen date and the right source value. Otherwise a regression in career submission could go unnoticed.

The existing tests open AddExperienceActivity, fill the certificate page and check that the add request carries fields such as certificate_number before the screen finishes. The career tab is never exercised. I want a test that logs in, opens the screen, switches to 职业经历 and asserts that the visible page is an OccupationFragment. It then confirms the upload image ivUploadPic is tappable, touches 请选择时间 and confirms the picker with 确定.

I won't hard-code a date. Instead I read tvSelectTime back and assert it matches a yyyy-MM-dd pattern, so the test doesn't depend on the current day. After submitting, the user_career_record_add_action request should carry source "3" and a career_time exactly equal to the displayed text. That pins the link between picker and payload rather than a fixed date. Sibling tests are being tightened in the same spirit, with tappable checks and finishing assertions.